In ThumbnailPreview, the layout params for the full-size image inside the card are called leftTopParam. That name suggests a corner-anchored placement, but the params actually fill the card. The name should say what it is for, so the view setup reads accurately and nobody is misled when editing the layout.

In the init code, ThumbnailPreview builds a ShapeableImageView with CENTER_CROP and the drawable from attribute index 2. It adds the image to cardView using a LayoutParams of MATCH_PARENT by MATCH_PARENT named leftTopParam. Nothing about those params is left or top: the image fills the card. The name probably comes from an earlier or copied layout and now misdescribes the code. I'll rename it to imageParam, which ties it to the view it lays out. The other view-construction code is getting the same clean-up, swapping vague local names for ones that say what they hold.

This is a rename of a single local variable, used only in the declaration and the addView call, so behavior stays the same. There are no callers to update and no public surface touched. I don't need a new test. Any existing layout or screenshot check of the thumbnail should pass unchanged, since the image's size, scale type and drawable stay as they are.